When a video is framed in a canvas, the area around the frame is black, both in the preview and in the saved file. The canvas panel's chosen colour, pattern or blur is ignored. The saved video should show the canvas fill that was picked. A new session should start on the panel's default fill, which is the video blurred at 25 %, not on black bars.

Today the compositor clears to black and draws the frame centred at the video's own ratio, so any space left by the canvas ratio stays black. On a fresh session, VideoPlayerActivity's onCreate resets the cover, filter, ratio and overlay, and sets RenderSettings.instance.active to false. It never chooses a canvas fill, so RenderSettings.instance.opacity stays at whatever it held before. The compositor is now going to draw the chosen overlay image while active, or a blur of the frame at opacity. Because of that, a new session has to start from a known fill. The natural default is the panel's own preset. I take it from EditorPresets.blurOptions[2], store it as AppState.instance.activeOverlay, and set opacity from its percent. That way the activity and the panel agree on the selection, and the number is not hard-coded separately.

This assumes index 2 really is a BlurOption with percent 25, so the cast needs a look. Only the savedInstanceState == null branch changes, so a restored session keeps its fill. A test should assert that opacity is 25 right after opening the editor. It should then pick a colour and a pattern and check that each saved frame draws the canvas texture first, over the whole 16:9 output, and the square picture in the middle.